The lambda that caches a submitted assessment's result still types that result as the old `app.model.AssessmentResult`. The GraphQL result data now carries the API response type, so the cached result should use that same type. This keeps the submit-assessment flow compiling and consistent end to end.

Right now `CacheResultLambda` takes the `SubmitAssessmentMutationData` out of the Apollo response. It walks down through `submitAssessment` and then `assessmentResult`, and if any of those three levels is null the result is null. Otherwise it reads `assessmentResultData.assessmentResult` into a local declared as `app.model.AssessmentResult`. The type of that field on `AssessmentResultData` is moving to `api.response.AssessmentResult2`, so the local declaration and the import have to follow it. Otherwise the assignment no longer type-checks.

I'm only changing the import and the local's declared type. The null-guard logic stays as it is. I'm not adding a conversion from the new type back to the old model. That would keep two representations alive and add mapping code for no gain. Whatever consumes the cached value probably needs the same type change, and I still need to check that. A test should submit an assessment and confirm the cached value is the `AssessmentResult2` instance from the response. It should also confirm that a null at each of the three levels yields null.